The system timer configuration page no longer builds: it still declares its template lookup with the old depot type, which the shared template loader no longer returns. It should compile against the current template API and render its configuration page exactly as before.

Right now renderTimerConfig takes the result of TemplateLoader.getTemplates() into a variable typed TemplateDepot and imports that type from asi.htmltemplate. The loader's lookup is now typed TemplateRegistry across the code base, with other actions such as WorkflowStartAction, DomainSettingAction and ArchiveDisplayAction moving to it at the same time. This class breaks because the old type is gone. The smallest fix is to change the import and the declared type and leave everything else alone, including the local name depot. Keeping an alias for the old type would only hide the rename.

Some other call sites also swap render() for createRenderer() on the looked-up entry. Here I keep depot.get("oe_systemtimer_config").render(), but I still need to confirm that the registry entry still offers render(). If it does not, this line has to follow the same pattern. A check should confirm that the class compiles and that renderTimerConfig still looks up oe_systemtimer_config and writes the rendered page to the response writer.